The nine-yuan index page fragment has fallen out of step with the shared lazy-loading child-fragment base it extends. It overrides and calls lifecycle and helper methods under short names that are hard to read, it uses base-class hooks and fields that the base no longer has, and it calls a network-settings helper by an outdated name. The page should build again against the current base and use the standard support Fragment API names, so it is readable. Its behaviour must stay the same: the pager still fills lazily once visible and ready, and page visits are still recorded.

Today IndexNineNewFragment overrides methods such as W_, i, q_ and r_. Each only calls its super method, apart from i, which also unbinds ButterKnife. It also calls o(), r(), g(args) and Y_() where it needs the host activity, a fragment manager, to set arguments and a context. These names are unclear. The lazy-loading base now follows the plain support Fragment lifecycle. It drives the page through initPresenter, inflateViews, initViews, loadIfReady, onVisible and onInvisible, and it exposes activity, isVisibleToUser, isPrepared and isDataLoaded. The old overrides (createPresenter, createRootView, loadDataIfNeeded, onFragmentShow, onFragmentHide) and the fields hostActivity and isFirstLoad no longer match anything, so this file has to be brought in line.

I'll map each unclear call to the standard API by what it does where it sits, following the sibling fragments. IndexHomeNewFragment makes the same move: g(bundle) becomes setArguments and o() becomes getActivity(). IndexDdqNewFragment already calls appBarLayout.addOnOffsetChangedListener, so appBarLayout.a(listener) maps to that. In newInstance, g(args) is plainly setArguments. provideFragmentManager returns a type named android.support.v4.app.h through r(). The page hosts its own ViewPager inside a child fragment, so this is probably getChildFragmentManager() returning a FragmentManager. Y_() feeds PageStatHelper.recordPage, which wants a Context, so I'll use getContext(). The empty pass-through overrides I'll name onStart, onPause and onResume. The unbind override becomes onDestroyView, which pairs with the base binding in onCreateView. I'd rather keep these empty overrides than delete them now, so that this stays a rename with no behaviour change.

The rest follows the base's hooks. createPresenter becomes initPresenter, which the base calls from onCreate. createRootView becomes inflateViews, which only has to assign rootView and the views the base binds afterwards. loadDataIfNeeded becomes loadIfReady and keeps its isVisibleToUser && isPrepared guard. onFragmentShow and onFragmentHide become onVisible and onInvisible. getHostActivity returns the base's activity field instead of hostActivity. The flag in onInvisible moves from isFirstLoad to isDataLoaded, and its block stays empty as before. The settings button calls NetSettingIntent.start(getActivity()) instead of openNetSetting(o()). That helper lives elsewhere, so I still need to check that start exists with that signature.

There are edge cases in how often loading can run. initViews sets isPrepared and calls loadIfReady itself. The base's show() also calls loadIfReady once the view exists and the page is visible. So when the page is visible before its view is created, loadIfReady can run twice in a row. The viewpager.getAdapter() == null check inside it is what keeps the adapter from being set twice, so that check has to stay. The activity field in the base is static and is overwritten on each attach. With a single host activity this should match what hostActivity returned, but it is worth keeping in mind.

Other files change as well. IndexHomeNewFragment and IndexDdqNewFragment get the same treatment, and LogUtil moves package in at least one of them. Any other subclass of BaseChildFragment that still uses the old hook names will fail to build until it is updated too, so I'll go through every subclass.

A test should check that newInstance puts "tag" into the arguments. It should also check the order in both directions: setting visibility before the view exists, and the view existing before visibility, must each end with exactly one adapter on the pager. Becoming visible should record the page through PageStatHelper with a non-null context. Destroying the view should unbind cleanly.